When a user confirms "确定" in the withdraw-signature (撤签) dialog, the unsign request runs directly inside the button's click callback, which is on the UI thread. While that network request is running, the app freezes, and it can trigger an ANR or a main-thread network exception. The request should run in the background so the UI stays responsive. The user should still see the same success ("撤签成功。") or failure ("撤签失败！") toast once the request finishes, and the behaviour should stay correct after the dialog is dismissed.

Right now the positive button's onClick dismisses the dialog and then calls doUnSignLayout synchronously with the application context, the HTTP request object, the "loginMsg" shared preferences, params and auto login set to true. It picks the toast from the boolean it gets back. The click is delivered on the main thread, so the whole network round trip blocks the UI. That is the cause of the freeze, and probably of network-on-main-thread failures too.

I'll move the doUnSignLayout call onto a plain worker Thread and capture its result in a final boolean. Then I'll post the toast back through instance.runOnUiThread, because instance is already the Activity the builder uses. An AsyncTask or a Handler would also work. An inline Thread keeps the change local, though, and matches the anonymous-callback style around it. The toasts keep using mContext, the application context, so they don't need the dialog's activity after dismissal. I'll update the comment to say the context now serves both the request and the toasts.

Edge cases: if the activity finishes before the request completes, runOnUiThread still queues the Runnable. The Toast uses the application context, so that should be tolerable, but it needs a look. Tapping confirm repeatedly could start several threads. The dialog is dismissed first, so this is probably fine. Whether httpRequest and the shared preferences can be used from a background thread also needs checking in their implementations. A test should confirm that onClick returns without waiting on doUnSignLayout, and that the matching toast text appears on the main thread for both a true and a false result.